The view binding classes for our layouts, such as the common empty page, the empty page, the list dialog items and the custom toast, import annotations and an interface under short, unclear names: androidx.annotation.h0 and i0, plus c.l.c_2. Nobody reading them can tell what they mean, and they do not line up with the standard AndroidX annotations or the view binding contract. These bindings should use the real AndroidX nullability annotations and the standard view binding interface. Then they read clearly, nullability is visible to tools, and the classes fit with other code that expects view bindings.

Right now each binding class marks its root and view fields, its private constructor, getRoot, both inflate overloads and bind with an annotation called h0. The parent parameter of the three-argument inflate is marked i0. The class implements c_2 from the package c.l. From how they are used, h0 plainly means non-null, i0 means nullable, and c_2 is the view binding contract that getRoot overrides. The names themselves say none of this, so a reader has to work it out, and lint or IDE nullability checks probably don't treat them as the well-known annotations.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them where h0 and i0 sit now. The class should also implement androidx.viewbinding.ViewBinding in place of c_2. The mapping stays one to one: every h0 becomes NonNull, and the single i0 on parent becomes Nullable. Parent is the one argument that really can be null, since the one-argument inflate passes null for it. I could add a local alias or leave the odd imports alongside the new ones, but that keeps two vocabularies in play. A plain swap is smaller and leaves no second name to read. None of the logic changes. Inflation still happens unattached so bind gets the layout root. The labelled missingId block in bind still reports the first missing view in order, and LayoutCommonEmptyPagersBinding still needs its inner layoutCommonEmptyPagers LinearLayout.

This only works if ViewBinding declares getRoot the way c_2 does, so the @Override on getRoot returning a LinearLayout still compiles. That should hold, because the standard interface returns a View and a covariant LinearLayout return is legal. The project also needs the viewbinding and annotation artifacts as dependencies, which I still need to check in the build setup.

The same swap has to reach every binding class in the app, not just this one. That means LayoutEmptyPagersBinding, ItemCommonBottomListDialogBinding, ItemCommonCenterListDialogBinding, LayoutCustomToastBinding and the rest. Otherwise some bindings would implement ViewBinding while others still implement c_2, and any caller typed to one interface would break against the other. I also need to search for other users of c_2, h0 or i0 outside the bindings. Code that takes a c_2, such as base activities or adapters, probably needs to take ViewBinding instead.

A test should check that this binding's inflate returns an instance whose getRoot is the inflated LinearLayout. It should check that all four views are non-null. It should also check that bind on a root missing, say, the button throws and names the first missing field. Beyond that, the project compiling with the new interface is the main proof.